The test contacts provider in CreateNewReportActivityTest repeats the same do-nothing ContentProvider boilerplate (onCreate, getType, insert, delete, update) that the participants screen test already has. I want this duplication gone so the fake provider only says what is particular to this test, namely the contact rows its query returns.

Right now CreateNewReportActivityTest.ContactsProvider extends ContentProvider directly. It overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. The only meaningful part is query, which builds a MatrixCursor with columns data1, data2 and data3 and adds rows such as the Ann Miller name row. ParticipantsScreenTest already declares a ContactsProvider, probably carrying the same stubs. So I can have this class extend ParticipantsScreenTest.ContactsProvider, keep its own query override, and drop the rest.

I prefer this over moving the stubs into a new shared base class because it touches only one file. Before relying on it, I still need to confirm that ParticipantsScreenTest.ContactsProvider is public static and not final, and that its onCreate returns true. Otherwise the provider may not initialize in Robolectric. Once the class no longer extends ContentProvider directly, the ContentProvider import is unused, so it goes. ContentValues probably stays because other code in the file uses it. Existing tests that read contacts through this provider should pass unchanged.